The chat code uses names that do not say what things do: the chat item text helper is named as if it were only for notifications, and the live view methods and fields have misleading names too. Give them accurate names without changing how notifications behave.

The dispatcher builds a notification in two places. Each calls ChatItemFactory.getNotifyText on the message (once as item, once as chatMessage). It moves on only when the text is not empty, and then looks up the peer with ConversationMapper.findPeerProfile. The helper's name ties it to notifications, but it probably just gives a chat item's text for display. That fits the rest of this cleanup: LiveView's addMessage becomes appendMessage, updateFollowState becomes onCoinsUpdated, and the model's pop field becomes visible. So I am renaming the helper to getDisplayText in ChatItemFactory and changing both calls here to use it.

I could keep getNotifyText as an alias that calls the new method. That leaves two names for one thing, which is the confusion this cleanup removes, so I am renaming it outright. Any other callers of getNotifyText still need a look so the build stays whole. The empty-text check and the null-profile handling around both calls stay as they are. A test should check that a message produces the same notification text as before, and that an item with empty text still produces no notification.